When the server rejects some tickets in the itinerary response (any item whose sts is not 200), those tickets are dropped from the selection and marked unavailable. However, the picker keeps showing their old quantities, and the ticket/add-on counters and total price still include them. The displayed counts and price should match what is actually still selected, so users aren't misled about what they will pay for.

Right now, in the itinerary response handling, I loop over the returned items. For each one whose sts is not 200 and whose id matches a ticket in selectedTicket, I add the id to unavailableIds and remove the ticket through the iterator, then call notifyDataSetChanged on eventTicketAdapter. The Ticket object itself still carries its selected count, though, and selectedTicketCount, selectedAddonCount and the price are never recomputed. So the adapter probably still draws the stale quantity, and the totals still include the rejected items.

The fix is to call setSelectedCount(0) on each rejected ticket before removing it. Then, once the loop finishes, I recompute selectedTicketCount and selectedAddonCount with getSelectedTicketCount and getSelectedAddOnCount over dateShowMap.get(selectedDate).get(selectedShow), and call updatePrice() before refreshing the adapter. Recomputing from the show's ticket list reuses the existing counting logic instead of decrementing by hand, which would be error-prone when add-ons are mixed in. This assumes selectedDate and selectedShow are still valid at this point, which is worth checking. A test should reject one of two selected items and check that the counts and price reflect only the remaining one.